The kanban statistics in ZtKanBanService fail when a selection resolves to no projects or sprints. If the grade-4 project lookup finds nothing, or no sprint or project IDs are collected at all, the service still builds a "parent in (...)" or "project in (...)" query with an empty list. The database rejects that SQL, so the whole kanban request errors out instead of showing an empty board. Selecting a scope that currently has no projects or sprints should give empty results, with no exception, in both places where this flow appears.

In ZtKanBanService there are two near-identical flows, one around the first kanban computation and one further down. Each first collects sprint or project IDs into `sprintIds`. On the project branch it maps `grade4Project` to `getProjectIds` and then queries `ztProjectDAO` for child projects with `in(ZtProject::getParent, getProjectIds)` and `deleted = "0"`. It then adds both the parents and the children to `sprintIds`. After that, it queries `ztProjectStoryDAO` with `in(ZtProjectStory::getProject, sprintIds)` to get story IDs, and uses those story IDs to load the story details.

The failure comes from MyBatis-Plus's `LambdaQueryWrapper.in` with an empty collection. The resulting SQL is either something like `IN ()`, which is a syntax error, or a dropped condition, which would return every row. Neither is right. `getProjectIds` is empty whenever `grade4Project` is empty. `sprintIds` can also be empty, either on that path or probably on the else branch when no iterations match.

The smallest fix is to guard each of these two `in` queries with `CollectionUtils.isEmpty` and use an empty `ArrayList` when there is nothing to look up. Downstream code already streams over `ztProjects` and `ztProjectStories`, so an empty list flows through naturally. `storyIds` simply becomes empty. I could return early from the method when `sprintIds` is empty, but I don't want to reason about what result shape each caller expects for an empty board. Keeping the flow intact and letting the lists be empty changes behaviour the least. I also prefer a guard at the call site over a shared helper, because the file already repeats the logic in both places. I need to check that `CollectionUtils` and `ArrayList` are already imported, which is likely since the code uses them elsewhere.

The next query, step 3, filters stories by `storyIds`. It has the same risk: if `storyIds` is empty, an `in` over it would fail the same way. I should look at how step 3 builds its query. If it also uses an unguarded `in`, the empty case I am fixing will just fail one step later. I also need to look for other `in(` calls in the same flows that take lists derived from these results.

A test should stub the project lookup so `grade4Project` is empty and check that both entry points return normally with empty statistics. It should also confirm that the child-project query and the project-story query are never sent to the mapper. A second case should keep the parent list non-empty but return no children, to pin down that `sprintIds` still holds the parent IDs and the story query still runs with them.